The Compose UI code still types modifiers as the opaque `Z.p_2`, and in places spells the base modifier as `Z.m_2.a`. This makes signatures such as `DetailSectionItem`'s constructor hard to read and keeps them from matching the real Compose `Modifier` type. Modifier parameters and fields should use `androidx.compose.ui.Modifier` throughout, consistently across the UI classes.

`DetailSectionItem` is a restart lambda implementing `Function2`. It captures a label, a value, a modifier, a highlight flag and the changed/default flags. Its `modifier` field and the matching constructor parameter are typed `Z.p_2`. That name says nothing about what the value is. Callers and the other restart lambdas, such as `PickerRestart` and `PickerListRestart`, are moving to `androidx.compose.ui.Modifier`. If this class stays on `Z.p_2`, it becomes the odd one out and could need casts at the call sites.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The parameter order, the flags and the field assignments stay the same, so behaviour does not change. The call sites that build `DetailSectionItem` still need a look to confirm they pass a `Modifier`. Anything else still using `Z.p_2` or `Z.m_2.a` for modifiers should move the same way. A compile check across the module is the main test.